When the password step emits the event to return to login, the user sees the toast but the screen does not change. Passing an action id to a back-stack pop matches no destination, so nothing happens. The user should land on the sign-in choice screen with the earlier authentication screens cleared, so Back does not return to them.

In the NaviToLoginEvent branch, the collector shows the formatted toast and then calls popBackStack with R.id.action_passwordFragment_to_loginFragment and inclusive false. popBackStack expects a destination id on the back stack, not an action id. Nothing matches, so the call probably returns false and the user stays on the password screen. The nearby comment claims the entry "stays on the back stack", which misreads the call. I will navigate with that action instead. According to the graph it is a global action that clears the back stack and opens the sign-in choice, and I need to confirm that in the navigation XML. Popping to the login fragment's destination id is not an option, because after a global jump that destination may not be on the stack at all.

While I am in this file, I will replace ConnectionHelpers.findNavController(activity) with the standard activity.findNavController(R.id.fragment_container) in all three branches. The container id comes from the authentication activity layout. The SECOND and THIRD branches keep navigating with the same action ids, so only the lookup changes there. A test should check that NaviToLoginEvent shows the toast, ends on the sign-in choice destination, and leaves no earlier authentication entries on the stack. It should also check that SECOND and THIRD still reach the binding-success and terms screens.